The weather broadcast action is typed as a raw string in two places in GwzIndexFragment and again in GwzYrfHeatFragment. If the action sent by the weather service changes or the string is mistyped, the fragments quietly stop getting weather updates. Every registration and check should use the service's own action name.

Right now GwzIndexFragment registers WeatherReceiver with an IntentFilter built from the literal "com.zjy.m.service.weather". Its onReceive compares the incoming action against that same literal, and GwzYrfHeatFragment repeats the pattern. Nothing ties these copies to what the weather service actually broadcasts, so a rename or a typo on either side breaks delivery and raises no error. WeatherService already exposes act_weather, so I'll import com.melvelin.az.service.WeatherService and use that constant in both the filter and the equals check, in both fragments. The sender probably uses act_weather too, but I still need to confirm that.

I prefer the service's constant over a fragment-local constant, because a local one would only move the duplication rather than tie it to the sender. The null check on the "weather" extra stays as it is. That extra key is still a literal, and I'll leave it for now. A test should confirm that broadcasting WeatherService.act_weather with a LocalWeatherLive extra reaches changeWeatherDisplay in GwzYrfHeatFragment. It should also confirm that a broadcast with no extra is ignored.